Turning an image key into a full URL is done by several separate helpers (ImageUrlHelper here, with ImageUrlBuilder and ImageUrls elsewhere). The profile image lookup for a user's name/avatar should use one shared conversion so that every screen builds image URLs the same way.

Right now UserNameCoroutine resolves a profile image in two steps. It first looks for the open-chat user profile in the room info and passes its getImageKey() through ImageUrlHelper.getImageUrl. If that gives nothing, it falls back to the user's default photo key from UserInfoManager, through the same helper. Other places do the same job with their own helpers: UserProfileContinuation uses ImageUrlBuilder.build with a base URL, and ImageMessageViewHolder uses ImageUrls.resolve. With three helpers, the rules for building a URL can drift apart between screens.

I'm moving all of these onto UrlUtil.toUrl, so this file just swaps the call in both branches. The null-fallback logic stays as it is. If a key is null or blank, the old helper and UrlUtil.toUrl may not agree on the result, so that is worth checking. A null result must still trigger the default-photo branch. A test should cover both paths: open-chat key present, and fallback to the default photo. It should check that the URLs match what the old helper produced.